The search fragments all pass the search keyword through their argument bundles under the same hand-typed "K_S" string. If one copy gets mistyped or changed, a fragment quietly reads a null keyword. The key should be defined once and shared, so the writer and reader can't drift apart.

Today FragmentAlbums.getInstance puts the keyword into the Bundle under the literal "K_S", and onCreate reads it back with the same literal into mKeySearch. FragmentCategorySearch does the same in getInstance and onCreate, and its changeData also writes "K_S" into getArguments(). Nothing ties these strings together. A typo in any one of them would not break the build; it would just give a null keyword when the fragment is created. I'm moving the key into a shared constant in the app's Constants class, named KEY_SEARCH. A private static final in each fragment would still leave several copies to keep in sync.

The value has to stay "K_S". Bundles saved before the change then still restore, and any other code that probably still uses the literal keeps matching. Other search fragments and callers probably use "K_S" too, and I still need to look for them. A test should build each fragment through getInstance and check that onCreate recovers the same keyword. It should also check that changeData's new keyword survives in the arguments.